The order screen's trip timer and related fields are written in a needlessly roundabout way. Zero defaults are spelled as integer conversions, the elapsed time has meaningless "+ 0" terms and a redundant intermediate copy, and the one-second delay is spelled as a conversion too. This noise makes the timer harder to read and review. Tidy it so the intent is obvious, while the timer shows and saves exactly the same values.

The timer runnable on the order screen computes elapsed time as the current time minus startTime plus zero. It then copies that into updatedTime by adding zero again, and derives minutes and seconds from the copy. Minutes are not capped, so 3725000 ms still reads "62:05". The fields v, lat and lng start as 0.toFloat() and 0.toDouble(), and the reschedule delay is 1000.toLong(). None of these conversions or additions do anything. They look like leftovers of an offset calculation that no longer exists, and they invite readers to wonder what they are for.

I'll keep a single timeInMilliseconds value and derive mins and secs from it directly. The literals become 0f, 0.0 and 1000L. This is the same kind of cleanup other activities are getting, such as v and the ValueAnimator range in MainActivity. I'm not touching the formatting, the early return on an empty customer_id, the self-rescheduling, or the per-tick saving.

Behaviour must stay the same. A test on the formatting should still give "02:05" for 125000 ms and "62:05" for 3725000 ms. The delay between ticks should remain one second.